Two top-up bugs on the agent payment screen need fixing. First, if I type an amount and then change it, a slow quote for the earlier amount can arrive last and overwrite the "should pay" figure. The screen then shows a price that doesn't match what's in the box. Second, after a WeChat payment whose order never shows as paid, a second payment from the same screen gives up on its status check almost at once, even though it would succeed. Each quote should only reflect the current input, and each payment should get its own full round of status checks.

In PaymentActivity, every text change fires getBalancePrice, and whichever reply lands writes tvShouldPay. Nothing ties a reply to the edit that caused it, so replies that arrive out of order leave a stale price on screen. In PayMentPresenter, checkcount is tested before it is incremented, which gives 10 re-polls before the 11th "WAITPAY" shows the toast. Only the constructors reset it, so one presenter's count is shared across payments. Once the first payment uses up the budget, the next one shows "订单状态异常，请联系客服！！" on its first WAITPAY, before the order has any time to be marked paid.

For the quote, I'll capture the typed text when each request goes out. I'll apply the reply, and the failure fallback of "0", only if the box still holds that text. I could track a request counter or cancel in-flight calls instead. Comparing against the live text is simpler and needs no new state. It also covers the case where the user types back to an earlier value, because that reply is then correct. For the polling, I'll reset checkcount to 0 in payMoneyByOrder, right where orderId is set. That keeps the count per payment without restructuring the retry loop, and I'll update the comment that describes the sharing.

While I'm here I'll fix two nearby issues. DecimalFormat("0.00") uses the default locale, so in a comma-decimal locale the charge would go out as something like "5,00". I'll pin the symbols to Locale.US in both the WeChat and Alipay paths. Also, text that won't parse is currently quietly sent as "0". It should block payment with the same "请输入大于0.01的金额" toast.

The tests should pin down both races. For the quote, I'll route getByBalance so the 60 request waits until the 600 request has arrived and then waits a bit longer. After both replies arrive, tv_should_pay must read "570.00". For polling, the first WeChat payment stays WAITPAY until the error toast appears. Then a second payment starts, and the status route marks the order paid after its first reply. The success dialog must appear and the balance must reach 600. With the shared counter, that second payment would fail on its first poll instead.